The roadbook shows nothing for a planned route. Asking the route calculation service for a route's roadbook entries fails every time with an "unsupported" error, so the route's turn-by-turn list cannot be shown or followed. For a route identified by its name, the service should return the entries the navigation engine holds for that route's itinerary, in route order.

Today `observeEntries(key, callbacks)` throws `UnsupportedOperationException` outright. Every route the service builds in `route(...)` gets the navigation service's `ModelProvider` as-is, so nothing ties a route's trip list to the route's name. The roadbook reads entries by a key, so I need a link from a key back to a route. I wrap the provider with delegation and override only `getModel()` to return a model whose `key` is the route's `name`, and every other call still goes to the navigation service. In `observeEntries` I look up the route in `routes.value` by `name == key`, get its "roadbook" trip from `host.lookup`, and call the new `StoredTrip.getEntries` with the monitor callbacks.

I put this inside `Observable2.defer` so the lookup runs on subscription rather than at call time, when the route list may not yet hold the route. `first { }` still throws if no route has that name; a test should check that this error reaches the subscriber and is not thrown at call time. Another test should check that entries arrive in route order for a matching name. The step mapper, the `TripListRepository` list shape and the controller streams change alongside this so the roadbook consumer receives the route, its options and the entry list.